The login dialog still reads the old config fields `productCode` and `agreementUrl`. The rest of the app now uses the unified config object, where these are `photoType` and `userUrl`. The dialog needs to use the same fields so it builds, hides the QQ login option for the ERCUN_ID_PHOTO variant, and opens the right user-agreement page.

In LoginDialog, the QQ row is hidden when `GlobalConfig.config.productCode` contains "ERCUN_ID_PHOTO". For non-vivo channels, the agreement link is `GlobalConfig.config.agreementUrl` with the app name appended. Other callers have moved to one set of field names: OrderListSelectView, the order detail screens and SearchActivity check `photoType`, and SplashActivity's agreement link now uses `userUrl`. The new AppConfig sets `photoType = "ERCUN_ID_PHOTO"` and `userUrl` ending in `agreement.html?product_name=`. The dialog's old names probably no longer exist on the config, and at best they diverge from what the flavor configures.

The fix is to rename the two reads in place and keep the logic the same. The vivo branch still uses its hard-coded treaty URL. `userUrl` already ends with the query key, so concatenating the app name stays correct. A test should check that the QQ row is GONE when `photoType` is ERCUN_ID_PHOTO and visible otherwise. It should also check that the non-vivo agreement URL equals `userUrl` plus the app name.